The polygon maths uses the same point type as the domain point, which carries typed longitude and latitude. That makes the polygon code awkward to share with the community-area check. The maths should work on a plain longitude/latitude pair of doubles, and containment results should stay unchanged.

LineSegment stores its endpoints as GeoPoint and reads start.longitude and end.longitude as raw doubles in containsPoint. GeoPolygon builds intersection points and the ray origin from bare x/y doubles. The domain GeoPoint is built from Longitude and Latitude wrappers, as the new area monitor does. So one type is serving both the typed domain value and the untyped plane arithmetic. I'd rather not unwrap the wrappers throughout the slope and intercept code. Instead I'm introducing a small CoordinatePair data class, with longitude as x and latitude as y in degrees. I'm marking its fields @JvmField so the Java field access in LineSegment and GeoPolygon keeps working as written.

LineSegment's constructor, containsPoint and getStart switch to the new type. So do GeoPolygon's intersects, buildRay, containsPoint and the builder's points, updateBounds and addPoint. Area now calls containsPoint on the outer polygon and on the holes. What toPoint() returns, and any other callers, still need a look. Tests should pin down the following:
- a point inside, outside and inside a hole
- vertical edges
- a point beyond the bounding box being rejected early
- containsPoint being an inclusive extent check